On the publish-courseware screen, pressing back shows a "退出后所选课件数据将丢失" confirmation, but the screen closes whatever button the user picks, so choosing to stay still exits and loses the selection. Also, if loading the schoolbook fails, the error goes unhandled instead of being reported to the user.

In onBackPressed, promptDialog's result is mapped to a boolean with `it == 0`, and then doOnNext calls super.onBackPressed() on every emission. Nothing checks that boolean, so cancelling the dialog still runs the back action. The smallest fix is to filter the stream so only true values reach doOnNext. I'm keeping the map-to-boolean shape rather than moving an if into doOnNext because the filter reads as the gate. This assumes index 0 is the confirm button, as the map already implies. A dismissal that emits nothing or completes should now just leave the user on the screen.

In the schoolbook loading chain, subscribe gets only this::showSchoolbook. An error from loadSchoolbookList or the cached source then has no handler, which RxJava probably routes to its global error handler and may crash. I'll pass an onError that calls handleError, which I take to be the shared error path, though its behavior needs a look. A test should check that cancelling the dialog keeps the activity open, confirming closes it, and a failed load reaches handleError.